On the scan settings screen, the Wi-Fi safety and new-program monitoring options only toggle when the user taps the small checkbox itself. Tapping anywhere on the surrounding setting row should toggle them too, the same way the scan-cycle row already responds.

Right now the onClick handler in ScanMainSetting branches on the view id. For the two toggles it only reacts to the checkbox ids, wifi_safety_button and scan_new_program_button. The row containers are probably given this same listener in the layout or the setup code, but their ids, wifi_safety_certification and scan_new_program, match no branch, so a tap on the row does nothing. I can check both the row id and the checkbox id in each existing branch. The Wi-Fi branch already toggles from the stored ConfigPrefs value, not from the checkbox state, writes the inverse, and sets the checkbox to match. The new-program branch calls onNewProgramToggled and then syncs newProgramCheck from monitorEnabled. So both branches work the same whichever view was tapped, and I don't need a separate handler that forwards to the checkbox.

Elsewhere, I need to confirm that both row views have setOnClickListener(this) and are clickable. If they don't, I wire them up. If the row and the checkbox could both fire on a single tap, the option would flip twice, so that needs a look. A test should check three things: a tap on each row flips the stored preference, a second tap flips it back, and the checkbox shows the new value each time.